The cloud and settings code talks to the backend through a set of gRPC types whose names are unclear and don't match the names the library itself uses: GrpcChannel, CallChannel, RpcMethod, Calls, RpcStatusException, ChannelConfig, Scheduler and others. Anyone reading the traits lookup, the streaming channel opener or the dock settings view model has to translate each one mentally before they can follow what's going on. I'd like these call sites to use the standard gRPC vocabulary (channels, method descriptors, client calls, call options, metadata, status exceptions). The behaviour should stay exactly the same, but the code should be readable and searchable against gRPC documentation.

Right now the traits request path in TraitsRequestCallback takes the connection's channel as a GrpcChannel. It builds a LycraStub through a ChannelConfig factory and attaches credentials via CallCredentialsUtil. It then lazily creates the LycraService/Get descriptor as an RpcMethod with an RpcMethodBuilder, RpcType.UNARY and Marshallers for the request and response protos. The call goes out through Calls.futureUnaryCall, and RpcStatusException is caught with CloudResponseFunction.errorFunction. All of that is ordinary gRPC usage under unfamiliar names, which is the whole problem: the logic is fine, but the vocabulary hides it.

My approach is a pure rename to the gRPC names: ManagedChannel, Channel, MethodDescriptor and MethodDescriptorBuilder, MethodType, ProtoLiteUtils, ClientCalls, StatusRuntimeException and StubFactory, plus MoreCallCredentials in place of CallCredentialsUtil. I could add comments or aliases explaining the old names, but that keeps two vocabularies alive. Renaming the types at their definitions and updating every reference means one consistent set of names. I'm not changing control flow. The double-checked initialization stays the same: read LycraServiceClient.getMethod, then re-read it under the class lock, build it only if it's still null, and publish it. The full method name, the enableSampling call, the stub factory argument of 0, the log line and the executor each future stage runs on all stay the same.

Because these are type renames, every file that mentions them has to move together or the build breaks. That includes StreamingChannelOpener, where Scheduler becomes CallOptions, Request becomes Metadata, CallDeadline becomes Deadline, ClassLoaderChecks.attachHeaders becomes MetadataUtils.attachHeaders, and the call's options field becomes callOptions. It also covers DockSettingsViewModel and its channel wrapper, reference and forwarding types, DockSettingsAction, and ChannelCall's create and build signatures. Other users of these types probably exist elsewhere, so I'll search the whole project for each old name before finishing. The stub's callOptions field name in this file already matches, so that part needs nothing.

One edge case I want to watch is the catch in the traits future. The class passed to CatchingFutures.catching has to be the same exception type the call actually throws. If StatusRuntimeException ended up as a different class from the one the call layer raises, errors would get past CloudResponseFunction.errorFunction without anyone noticing. The LycraServiceClient.getMethod static field keeps its name, but its declared type has to change to MethodDescriptor too.

For tests, I want the traits request to still issue a unary call to nest.cloud.platform.lycra.LycraService/Get with the credentials headers attached. A failed call should still be routed to the error function, and a successful one should map through CloudResponseFunction and MappingFunction. The descriptor should be built only once even when several threads race. The streaming open path should still set the deadline from CONNECTION_TTL in whole hours and attach the headers. Beyond that, a clean compile across all the touched files is the main guard.